The follows-screen test in MyJobsTest only checks that a "战队" tab label appears. It never proves that a followed team is listed or that unfollowing works. It should follow a team, see it under that tab, unfollow it, and confirm the server no longer lists it.

Right now e11FollowsShowTheTabs taps R.id.btn_favor and checks that the opened FavorActivity shows "战队". That only shows the tab exists. A broken list or a broken unfollow button would still pass. I want an end-to-end check instead. I'll seed a follow through MyArea.post on app/user/focus.do with type=3, id=1001 and status=1, open FavorActivity, and switch to the team tab with MyArea.clickText. Then I'll assert that "Red Foxes" appears. I'm assuming team 1001 is named that in the test data, which I still need to check.

Next I click the favor button inside FavorActivity to unfollow. The check goes to the server rather than the UI: app/user/myFocus.do with type=3 should return an empty data array. That pins down both that the click reached the backend and that no follows leak into later tests. The test now posts to the server, so it has to declare throws Exception. I'm renaming it to describe the new behaviour.